The data-binding classes for the direct deposit screen and several other screens (PIN code, country search, phone number, transaction reporting, TIN and tax number input) toggle view visibility through helpers in an internal ML Kit package with unclear names. Screen code should not rely on another library's internal classes, which can change or disappear without notice. These bindings should use the standard AndroidX view helpers for hiding and showing views instead. Every view should still end up gone, invisible or visible in exactly the same states as it does now.

In `DepositDirectBinding`, three dirty-flag blocks set visibility by calling `w4_2.a` or `w4_2.b` from `com.google.android.gms.internal.mlkit_vision_common`. The call sites show two patterns. `a` is used with loading flags and "missing" flags, on the amount layout, list, fee and balance labels, keypad, submit button and progress bar. `b` is used for the list when there is an error and for the fee label when there is no fee text. That strongly suggests `a` means "gone when true, visible otherwise" and `b` means "invisible when true, visible otherwise". Those are the same semantics as `ViewKt.setGone` and `ViewKt.setInvisible` from androidx.core. I still want to confirm both mappings before swapping them, because mixing them up would shift layouts without any error.

I'll replace the import and map each `a` call to `setGone` and each `b` call to `setInvisible`. I'll keep the same arguments, including the inverted `notLoading` for the progress bar and `noErrorMessage` for the limit label. I'll also keep the order of the blocks. The list is touched twice, by `setGone` under mask 0x411 and by `setInvisible` under mask 0x441. When both masks are dirty, the later call wins, so reordering would change which state the user sees. The `g8_2.m` text setters come from the same internal package, but they do a different job and can stay for now.

The same mechanical substitution has to happen in every binding that imports `w4_2`. After that, no reference to it should remain in the project. A test should bind the deposit view model in loading, error and no-fee states. It should check that each view's visibility is VISIBLE, GONE or INVISIBLE as before, especially the list and the progress bar.